The HTTP response callbacks, such as the message-list handler, extend a base class with an unclear name, `com.d.a.a.b.f`, and override two methods both called `a`. That makes them hard to read and hard to keep straight. They should use the okhttp-utils string callback API with named error and response handlers, and keep the same behaviour.

Today `MyMessageCallback` extends `com.d.a.a.b.f` and overrides two methods both named `a`. One takes a `c.k` call, an exception and an id, and handles failures. The other takes the response string and an id. The names say nothing, so a reader can only tell failure from success by the parameter types and the comments above them. The bodies are fine. On failure it shows the "错误" toast and dismisses `activity.loadingDialog`. On a response it dismisses the dialog and branches on the status.

I'll switch the base class to okhttp-utils' `StringCallback` and rename the overrides to `onError(Call, Exception, int)` and `onResponse(String, int)`. The `Call` type comes from okhttp3. I'm keeping the bodies as they are, so behaviour should not change. The same change is needed in every other callback that extends this base class: login, home data, collect, footmark, order, idea and the rest. Any leftover one would stop compiling once the unclear classes go. The build should also pull in okhttp-utils and okhttp3, which still needs checking. A test should check that an error dismisses the loading dialog, and that a "200" reply hides the empty view while "1900" shows it.